The view setup code in this popup and across the app still casts every findViewById result to its concrete widget type, for example to CheckBox. Those casts are redundant noise that lint flags. They should go everywhere, so the code is cleaner and consistent with the fields that are already assigned without casts, while behaviour stays the same.

In the PlayerSettingPopupWindow constructor, the code inflates popup_player_setting and wires up its views. mRotation, mVRMode, mAntiShake, mAutoFix and mRemovePurple are each assigned through an explicit (CheckBox) cast. mManualFix and mDelete, a few lines below, are already assigned without one. findViewById is generic in newer SDKs, so the return type is inferred from the field's declared type and the casts add nothing. I'm dropping them so the block reads uniformly. The fields keep their declared CheckBox type, so later uses like setChecked or listener setup are unaffected.

I'm not making these fields plain View or adding helper wrappers. The point is only to remove redundancy. Inference does not change the runtime check either: a mismatched layout id still fails with a ClassCastException at assignment, exactly as before. The same sweep applies to DailyActivity, BaseDialog, ShareEditActivity, BaseScene, WeiboPanoramaDownloadActivity and probably other files. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. A successful build and the existing UI checks should show the behaviour is unchanged.